The workflow utility class that hands out the default definition store and the workflow manager has meaningless names (owb152, owb169, owb374). Examples, tests and the client/design code call it, and readers can't tell what they get back. Give it a descriptive, readable API.

Right now LibraryExample gets its definition store from owb152.owb169(). WorkflowRepository's shared static store comes from the same call, and so do the setups in WorkflowManagerTest and WorkflowClientTest. WorkflowManager.getInstance builds its manager through owb152.owb374 with the system service context. WorkflowFlowTest already calls owb152.createWorkflowStores, so part of this class has a readable name and the rest doesn't. I'm renaming rather than adding wrapper methods next to the old ones, because keeping both sets of names would leave the confusing ones in use. The class becomes WorkflowServiceFactory, owb169 becomes createDefaultVersionStore, and owb374 becomes createWorkflowManager. createWorkflowStores keeps its name.

This only renames things, so behaviour stays the same. Every import and call site has to move together, including ones elsewhere in the project that I still need to search for. Tests should still load definitions through the renamed store call, and WorkflowManager.getInstance should still return a manager.